The base activity class now takes two type parameters, and the `as? BaseActivity` casts no longer compile. That breaks the mission centre child adapter and several other call sites that reach base-activity helpers from a plain context. The build needs to work again, and each of those call sites should behave exactly as it does today.

In this adapter, `context` is cast to `BaseActivity` in three places: to open the course detail through `startCommonDetailAct` after reporting "去购买", to call `getPoint("120")` from the share callback, and to hand `supportFragmentManager` to the share dialog's `show`. Kotlin has no raw types, so a bare `BaseActivity` in a cast is now an error because the class is generic over two parameters. The same pattern shows up in the sign-in manager, the study plan manager, the route utils, the share dialogs, the casting view, the detail-navigation extension and `EnterStudyPlanDialog`, whose helper parameters are typed `BaseActivity?`. Those need the same fix.

I'll use star projections, `BaseActivity<*, *>`, everywhere. The runtime context can be any concrete subclass, so naming specific type arguments would be wrong and would make the cast unchecked. None of the members used here, such as showToast, the loading dialog calls, getPoint or startActForResult, depend on the type arguments, so a star projection is enough. The important edge case is a host that is not a BaseActivity. It must still yield null, which means no navigation, no points request, and a null fragment manager passed to `show`. A check should confirm that these paths still compile and behave the same as before.